On the pay item selection screen, the empty layout and the list sometimes disagree with what is actually on screen. The "is it empty?" decision in each refresh path looks at the full pay item collection, not the filtered collection the list presents. A tab can therefore show a blank list with the empty layout hidden, or show the empty layout over items that exist. The choice should follow the items being displayed. The screen should also use the same shared adapter-refresh helper, `RecyclerViewUtils.refreshAdapter`, that the other list screens are moving to.

The refresh logic for this screen runs in `refreshContent` and in several numbered branches of `run()`: cases 2, 5, 6, 8, 11 and 14. Each branch decides between the empty layout and the recycler list by checking `payItemSelectActivity.payItems.size() == 0`. It then fetches `binding`, throwing the uninitialized-property exception if it is null, and sets visibility and the count. Last, it notifies the adapter through `RecyclerViewHelper.refreshAdapter`. The comments state the intent: the two views are never visible together, and the adapter is refreshed after visibility and count are set. The preset cases for the day, lesson, time and package tabs force the empty state directly, and I'm leaving them alone.

The bug is which collection the emptiness test reads. `payItems` is probably the full unfiltered set. The list, though, is probably fed from `displayItems`, the subset for the current tab or filter. When the two differ in emptiness, the visibility decision is made on data the user isn't looking at. If `payItems` has entries but the filtered view has none, the list is shown blank and the empty layout stays hidden. Switching every check to `displayItems.size() == 0` ties the decision to the displayed data. I still need to confirm that the adapter really is bound to `displayItems`; if it isn't, this fix only moves the mismatch.

I'm changing the check in each branch rather than pulling it into one shared helper. The branches differ in what they do around it: which count text they set, and modes 7 and 8 always showing "0". Collapsing them is a larger refactor than this bug needs. Each branch has the same one-line condition, so a uniform substitution keeps the control flow exactly as it is now.

On the helper, the sibling runnables are converging on `RecyclerViewUtils.refreshAdapter` from `app.util`. That covers `ItemListRefresher`, `LockerListUpdater`, `PaySelectTask`, `ShopTaskRunnable`, `ShopListUpdater` and `BookListUpdater`, replacing `notifyDataChanged`, `refresh`, `scrollToTop` and `resetScroll`. This file uses `RecyclerViewHelper.refreshAdapter` instead. I'll swap the import and every call site to `RecyclerViewUtils.refreshAdapter`. The call position stays the same in each branch: after visibility and count, and in the package-tab branch before `binding` is read again. Whether `RecyclerViewHelper` still has other callers, or can go, needs checking across the project.

Edge cases: cases 7 and 8 show "0" whatever the lists hold. Case 8 now picks visibility from `displayItems`, so a non-empty display there shows the list with a "0" count. That matches the documented intent for those modes, but it looks odd. The null-`binding` paths are unchanged, and the refresh still runs whether or not the list is visible. Several comments still say "payItems" when describing the empty check. They will read as inaccurate after this, so they need a look.

A test should cover each refreshing branch and pin down three states. When `payItems` is non-empty and `displayItems` is empty, the empty layout is visible and the recycler is gone. When `displayItems` is non-empty, the reverse holds. In both states the two views are never visible together, and the adapter refresh is invoked exactly once per run. For cases 7 and 8, the test should also confirm the count text stays "0" in both states.